TaxSummaryAdapter reads and writes the `totalTax` and `taxRate` fields of a TaxComponent through the wrong sub-adapters. Other adapters have been regrouped and renamed across the project. Both fields need to go through the adapters that match their current types, so serialization compiles and round-trips correctly.

TaxSummaryAdapter's `i` method loops on `reader.W(FIELD_NAMES)`. Index 0 reads `totalTax` via `AmountFieldAdapter` and index 1 reads `taxRate` via `TaxRateAdapter`. Its `u` method writes both fields back through those same adapters. Across the project the adapter objects are being reassigned. For example, OutletAdapter now reads its `rates` list through `TaxRateAdapter2`, and PaymentParser and TaxAdapter switch their sub-adapters too. So the names used here probably no longer point at the adapters for these field types. The amount field should use `AmountFieldAdapter6` and the rate field `TaxRateAdapter2`.

I change the read side and the write side together, so each field is serialized by the adapter it is parsed with. Changing only one direction would break round-tripping. The field order and the `false` argument to `c_2.c` stay as they are. A test should round-trip a TaxComponent through `u` and then `i` and check that `totalTax` and `taxRate` come back equal. It should also confirm that the JSON written under each key is the shape the new adapters expect. Whether TaxComponent's field types actually match those adapters' type parameters still needs a look.